Fragment code across the app reads the context for LoginStorage lookups through an opaque method, `z0()`, so the access/refresh-token and login_type reads are hard to understand. These call sites should use the standard, readable fragment context accessor, so the code says plainly what it needs.

In ValtaviaLoadAction, when the consumed value is non-null, the fragment's context is fetched twice through `z0()`. Once it feeds `LoginStorage.getStoredValue` for "accessToken" and once for "refreshToken", and the results go to `checkToken` with nulls replaced by "". The name `z0` gives no hint that it returns the attached context. From its use it probably throws if the fragment is detached, so I'll check that it matches `requireContext()` before renaming. The same pattern appears in many listeners and collectors: search, home menu, hotel keyword, draw detail, mypage, gift card, elnenex nav, recent search.

I rename the call to `requireContext()` everywhere. I don't cache a single context here, because that would change more than readability. Token defaulting, callbacks and the action kinds stay as they are. A small related tidy-up renames `onListenerClick` to `onClick` in ReviewItemBinding, and I need to check its interface and callers.

For tests, I want to pin down that `checkToken` receives the stored tokens, or "" when a token is missing.